The win dialogs in the spin and scratch screens each use their own near-duplicate collect countdown timer and click/exit listener classes, with inconsistent names (CollectCountDownTimer, CollectCountdownTimer, CollectClickListener2, TimerExitListener2). This duplication is confusing and hard to maintain. I want one shared collect timer, click listener and exit listener that all screens use.

Right now LuckySpin builds its collect dialog with CollectCountDownTimer, ScratchActivity uses CollectCountdownTimer, whose name differs only in the capital D, plus CollectClickListener2, and SpinActivity wires its timer dialog's exit button to TimerExitListener2 even though it already imports SpinTimerExitListener. Both timers take the same arguments: the activity, 10000 ms total, 1000 ms ticks, the countdown TextView and the collect button. So I'm folding them into one CollectTimer, pointing ScratchActivity at the existing CollectClickListener, and using SpinTimerExitListener in SpinActivity.

In LuckySpin the only edits are the import and the constructor call. The arguments stay the same, so the 10-second countdown and the button handling should not change. The leftover classes and any other callers still need a look before I delete anything. I should also check that the merged timer keeps whatever behaviour the two old variants had in common. A test should confirm that the label counts down and the collect button reacts when the timer ends, on both screens.